The analytics bar-chart binder for overdue dialogs per user calls its null-parameter checks through the lazy-initialization helper class in the Kotlin runtime. That class has nothing to do with argument validation. The same pattern appears in many other view binders across the app. Anyone reading these binders is misled about what the checks are for, and the code depends on an unrelated runtime class for basic argument validation. The checks should go through the Kotlin runtime's own intrinsics, so that the intent is clear and consistent everywhere.

In AnalyticsOverdueDialogsByUserViewBinder, bind, createBinding and getTotalView validate their arguments with LazyKt__LazyKt.checkNotNullParameter, passing a name string and the value. bind checks the binding ("<this>") and the chart item ("item"). createBinding checks "parent". getTotalView checks "<this>". The helper sits on a class whose name points to lazy delegates rather than parameter checking, which is misleading. The file also imports Function0 and retrofit2.Utils; I leave those as they are.

The fix is to route every one of these calls through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the Kotlin runtime's home for this check, and to replace the import to match. I keep the argument order (name first, then value) exactly as the existing calls use it, and I keep every name string unchanged. I don't rewrite the checks as plain Java null tests or Objects.requireNonNull, because that would change the exception type and message, and it would diverge from the sibling binders. Those include NoCommentsFilterViewBinder, LoadingLinkItemViewBinder, LoadingOrderItemViewBinder, SeparatorViewBinder and OrderHeaderAdapter$CreatedAtBinder, which all get the same substitution. In the created-at binder, the androidx.paging.SeparatorsKt import also gives way to androidx.viewbinding.ViewBindings, which probably relates to its binding lookup and still needs a look there. Other binders probably need the same change too.

The binding logic itself does not change: tvDescription gets the performer's name, and tvTotal is returned from getTotalView. A test should pin down that calling createBinding with a null parent, or bind with a null item, still throws the runtime's null-parameter exception naming that parameter, and that valid arguments still bind as before.